On the satellite and sea-forecast map screens, a frame that the list names but the server doesn't have does not show as an empty frame. The failure path doesn't cleanly produce an image, so the frame before it may stay up, mislabeled with the new time. Separately, leaving a screen while it is playing does not stop the playback loop, which keeps stepping the seek bar afterwards. Wanted: a frame that can't be downloaded shows as blank, while the other frames still load normally. Closing either screen should stop its animation for good.

Right now both `KMASATActivity` and `KMAWaveHeightActivity` start their playback with a bare `CoroutineScope(Dispatchers.Main).launch` and keep no handle to it. The loop only checks `playBoolean` and `booleanLoading`, so destroying the activity leaves it running. It keeps calling `setProgress` on a seek bar that belongs to a dead screen. Pressing play again can also start a second loop next to the first. In `getImages2` the catch branch calls `BitmapDescriptorFactory.fromResource(R.id.play)`, which passes a view id where a drawable is expected. The satellite doc comment also says failures are dropped so the previous frame stays visible. Either way, a missing frame never shows as a missing frame. The url lookup `mUrlArrayList[index]` also runs inside `withContext(Dispatchers.IO)`, while the index and the list change on the main thread.

My plan is to keep the play loop in a `playJob` field. Starting play cancels any earlier loop, and closing the screen cancels it too. I'd rather hold the job than add another flag to the while condition. A flag only takes effect after the next `delay` wakes up, and it does nothing about duplicate loops. I'll track the frame download as an `imageJob`, and `getTimeList` will cancel it next to `timeListJob`. That way a frame still in flight for the old list can't land on the new overlay. The teardown cancel for both jobs has to go into the activities' destroy path, which I still need to write in each one.

For the download itself, I'll read the url with `getOrNull(index)` on the main thread before switching to IO. That also covers the empty-response case in the wave screen, where the index is -1. Any failure, whether a null url or a Picasso error, returns a 1×1 ARGB_8888 bitmap. A new bitmap of that config should read as transparent, so the overlay goes blank instead of holding stale content. The comments describing the old catch behaviour need updating to match.

The tests need to pin down both behaviours. With `btn3` chosen in both saved preferences, the satellite sample list's newest frame fails. Pixel (0,0) should be `Color.TRANSPARENT`. Moving to progress 1 should still load a real frame, told apart by its width. On the wave screen, progress 0 is the failing panel and must also be transparent. For shutdown, I'll build each activity, start play from the menu and destroy it. Then I'll idle the main looper for 1200 ms, which covers one satellite step or four wave steps, and assert the seek bar progress hasn't moved.